The click listeners hold dead locals. In CityListClickListener, each branch stores ManagaCitiesActivity.DEFAULT_VALUE in a local that nothing reads. Sibling listeners have the same pattern. These should go so the handlers read clearly, while click behavior stays exactly as it is.

In CityListClickListener's onClick, both the case 0 branch and the default branch assign ManagaCitiesActivity.DEFAULT_VALUE to a local called defaultValue. After that, each branch null-checks the activity and reads backButton or addCityButton. The local is never used, so it only adds noise. The same unused-constant locals appear in DialogDismissListener, LanguageClickListener and DialogClickListener, so I'm cleaning them up together. I'm also dropping imports that become unused, such as the various $Defaults classes.

I delete the declarations instead of putting the value to use, because nothing depends on it. The NullChecks calls and the view handling stay in place in both branches, so behavior does not change. The one question is whether reading DEFAULT_VALUE has a side effect, such as triggering class initialization. It is probably a plain constant, but I need to confirm that. There is no new logic to test. Existing tests, or a manual check that the back and add-city buttons still behave the same, should show nothing changed.